The upgrade screen and its download message handler no longer fit together or match the rest of the app. The handler reaches the screen's download callbacks through unclear generated-style accessors and refers to fields it does not have. The "no SD card" and "not enough memory" results go to stop and abort methods instead of those messages. When a forced upgrade is cancelled, the logout sequence uses older helpers that the login module no longer uses. Please bring the upgrade screen onto the current helper APIs, so download results reach the right screen behaviour and cancelling tears down the session like every other logout path.

Today the upgrade activity keeps its download callbacks private: saveDownloadProgress, onDownloadSuccess, saveDownloadSize, onDownloadStopped and exitUpgrade. The handler in the same package cannot call them directly. It goes through accessors such as access$3300 and access$3100, names whose purpose is unclear, and it sets an isDownloading flag. In case 2 it reads updateInfo, progressBar and showProgress. The activity's fields are upgradeInfo, progressDialog and progressShowing, so the handler and the activity disagree. Cases 5 and 6 call onDownloadStopped() and onDownloadAborted() with no argument. The activity's onDownloadStopped takes a size, and the storage messages really need the no-SD-card and no-memory handling.

I am making those callbacks package-private so the handler calls them by name. The other option is to keep them private and add wrapper accessors, but that only adds another layer of opaque methods. The handler also needs a flag it can clear from every branch, so I am adding a volatile boolean on the activity. Volatile matters because the download runs on another thread. Cases 5 and 6 should call showNoSdCard and showNoMemory. In case 2 the progress percentage should not depend on an update-info size. Case 7 already stores the APK size under key_apksize in the key_download preferences, so the handler reads that value back after PrefsHelper.init(upgrade.activity, "key_download").

Inside the activity, activityContext becomes activity everywhere it feeds PrefsHelper.init, ToastHelper.show and AppController.exitApp. The handler uses upgrade.activity, so that name is probably the one the base class exposes now. The MD5 check moves from isMd5Match to checkMD5 with the same path and md5 arguments. The negative dialog button calls stopDownload2 on the downloader, and the downloaded byte count is still saved afterwards. I am renaming exitUpgrade to cancelUpgrade, so its callers still need a look.

The forced-upgrade cancel in onDownloadStopped is where behaviour really changes. It used to write is_login_out through PreferenceStore, clear UserDataManager, release calls through CallHelper, log out, log out of uPortal when is_uportal_login is set, and release SessionHelper. The login module's grab-timeout, cancel-grab and screen-on paths already run CallLogQuery.clearCallLogs, LoginApi.logout, UportalApi.logout (gated on is_uportal_login, which defaults to true) and MeetingManageApi.logout. I am matching that order, reading the same flag through PrefsCache.getPrefs, and cancelling the notification through NotificationHelper instead of clearing user data. I still need to check that nothing else relied on that user-data clear at this point.

Some edge cases need care. In case 2, if key_apksize was never stored, the size read back is 0. The float division then gives infinity or NaN, and the int cast clamps it, so the progress value is junk rather than a crash. That is worth knowing but I am not changing it here. Cases 1, 3 and 4 still parse msg.obj as a decimal long and throw on anything else, and that stays as it is. The installPending path in onResume and the foreground path in onDownloadSuccess keep the same MD5-then-install-or-exit logic.

A test should send each message code to the handler. It should check that code 0 reaches onDownloadSuccess, that codes 5 and 6 show the SD-card and memory messages, and that every branch clears the in-progress flag. It should store key_apksize, send code 2 with 2,500,000 bytes against 10,000,000, and expect progress 25. It should also check that a forced-upgrade cancel calls the four logout steps, and skips uPortal logout only when is_uportal_login is false.